Several places in AutomationUtils build WorldArea objects from integer literals but wrap every argument in an explicit (int) cast. The casts do nothing, since the literals are already ints, yet they make the area definitions hard to read and hard to compare against the coordinates people look up. This applies to the bank-walk input area, the two areas in routeToPoint, and the primary, secondary and excluded areas near isInTargetArea. Each of these should read as a plain list of coordinates and sizes, with no change at all to which tiles the areas cover.

Right now every WorldArea in this class is built with arguments like (int) 3168, (int) 3414, (int) 61, (int) 40, (int) 0. Each of those values is already an int literal, so the cast changes nothing. The compiler produces the same constant either way. All the cast does is add noise, which makes it harder to check the x, y, width, height and plane values at a glance. The affected definitions are the input area used while walking to the bank, twoWideArea and landArea in routeToPoint, and the static primaryArea, secondaryArea and excludedArea used by isInTargetArea. Nearby WorldPoint constructions such as falseWorldPoint and anchorPoint already pass bare literals, so the WorldArea calls are the inconsistent ones.

My fix is to delete the casts and keep every number exactly as it is. I considered pulling the coordinates out into named constants, or collecting the areas in one place. That would be a bigger restructuring, and it would mean making up names for regions whose purpose isn't always clear from the code. Stripping the casts is the minimal change that makes the definitions readable. The one thing to be careful about is transcribing each of the five values per area unchanged, especially the plane argument. secondaryArea is on plane 1 and all the others are on plane 0, and a slip there would quietly break the area checks.

Nothing else should need to change, because the constructor receives identical values. Overload resolution shouldn't shift either, since the argument types stay int. A behaviour test is hardly needed. If one is added, it should assert that each area still has the same bounds and plane, for example that secondaryArea contains a point on plane 1 within its range and excludes the same point on plane 0.